Several local variables in the stores fragment have names that do not say what they hold. The stores JSON array text is called StoresString1, and the areas and stores fetched when the cache is empty are Areaslist2 and storeslist2. The dropdown setup method uses statePosition for what is really a country index. These names make the caching and spinner code harder to follow and invite mistakes when the code is edited. The locals should be renamed so each name matches its contents, with no change in behaviour. Similar cleanup is being done in the sibling activities.

In this fragment, the method that fills the spinners first reads the areas list for the selected country and city from New_Landing_Page.cityAreaStore. If that list is null, it calls getAreasByCityID, stores the result back on the city with setAreas, and returns early if the result is still null. Stores get similar treatment through getStoresByAreaID and setStores, but with no early return when the result is null. The temporaries that hold these freshly fetched lists are named Areaslist2 and storeslist2. The "2" suffix reads like a second copy of Areaslist and storeslist, when these lists are really what the network call just returned. I'll call them downloadedAreas and downloadedStores, which says where they came from and sets them apart from the cached list that was null.

In initDroDownList, the local that holds the selected country index is called statePosition. It is set from countrypostion, used to index getCountries(), and passed to countrySpinner.setSelection. Every use treats it as a country position, so the "state" name is plainly wrong. I'll rename it countryPosition, which matches cityPosition and areaPosition beside it. I need to check that no field or other local in that scope is already named countryPosition. The parameter is spelled countrypostion, with a different case and a missing letter, so the two names stay distinct. Even so, they look alike, and I'll read the guarded assignment carefully so it still copies the parameter into the local and does not assign the local to itself. The existing fields currentcountry and currentCountry differ only in case, and I'm leaving them as they are.

The two AsyncTask result handlers, one in the fragment body and one in CountryCiryStoreWithAreaID, both parse the response as a JSONObject and pull out the "stores" field as a string. They keep it in StoresString1 and then build a JSONArray from it. StoresString1 is too close to StoresString, the full response, and that is an easy slip to make. I'll rename it storesArrayString in both places so the two copies stay the same.

I'm renaming only. I'm not merging the duplicated parsing into a helper, and I'm not hoisting the long getCountries().get(...).getCities().get(...) chains into locals. Either change would be worth doing, but it would alter structure in a change that should be easy to verify as purely mechanical. The odd spellings of the method and parameters, such as initDroDownList and countrypostion, stay as well. Method names and parameters are part of the method signature, and renaming them would mean chasing every call site. Keeping to locals keeps the blast radius inside each method.

The same kind of cleanup is happening in RegisterActivity, Landing_Search_Activity, Offers_Page, RegisterLoginActivity and New_Landing_Page, where names like bool, auth, This, simpleDateFormat1 and alertDialogMsg1 are being replaced. Nothing in this file depends on those names, so there is no cross-file coupling here. I still want the names to follow the same style across the project, and cityAreaStore in the other files lines up well with the New_Landing_Page.cityAreaStore references here.

No behaviour should change, so a test only needs to confirm that things look and act the same. With an empty area cache, the fetched areas and stores should still be written onto the city and area objects, and a null areas fetch should still return early. The country spinner should still open at the passed country index, or at 0 when the index is negative. Parsing a response with a "stores" array should still give the same list of Store objects in both handlers. A clean compile will catch any reference I miss.